A short Russian text file saved as UTF-8 is reported in the wrong encoding by the encoding detector when a line contains a tab. Plain UTF-8 files with ordinary whitespace such as tabs should come back as UTF-8, so that their text reads correctly.

In `isRiskyFile`, `normalRegex` accepts letters, numbers, punctuation, symbols, separators (`\p{Z}`) and combining marks. A tab is not in `\p{Z}`. It is a control character, so it is counted as abnormal. In a tiny sample, one such hit pushes the ratio past the threshold: the comment already shows 0.03 being above 0.02. The correctly decoded UTF-8 text is then probably judged risky, and detection falls through to another candidate. I want the fix to stay narrow. Adding `\s` to the character class accepts tab, newline, carriage return and similar whitespace, but leaves other control characters as hits, so garbled decodings still stand out.

For the test, I extend the existing windows-1251 case rather than adding a new one, and rename it to say each document is read in its own encoding. It rewrites the same temp file with a UTF-8 line "Щи\tда" and expects "UTF-8" for language "ru". The test now uses `StandardCharsets`, so its import needs checking.